The location singleton in the manager package is still called LocationManager2. The "2" suffix tells readers nothing and suggests that some first version exists alongside it, when it is the only thing that requests fixes from the AMap SDK and calls back listeners. We want it renamed to LocationManager across the app: the map picker, address selection, application startup, the main activity, web view, home decoration, coupon reporting and the address manager. Behaviour must not change: the same start and stop points, the same listener registration and the same POI searches.

Today MapLocationActivity talks to the `LocationManager2` object in several places. It registers itself with `addListener` once the map has loaded and sets `isStartedLocation`. In onResume it registers again when `isStartedLocation` is set and `resumeCount==1`. It calls `stopLocation` after applying the first fix. It runs an empty-keyword `searchPoi` around the camera point and attaches itself as the POI listener. It calls `removeListener` in onDestroy. The logic is fine. The only problem is the name, which implies a predecessor and makes the code harder to read and search.

I'll rename the object declaration itself to `LocationManager`. That includes the `LocationManager2.lastLocation` assignment inside `setLastLocation`, which refers to the object by name. Then I'll update every import and call site. I'm not adding a typealias or keeping a deprecated `LocationManager2` forwarder. All the callers are inside the app, so a clean rename leaves nothing stale. Two names for one singleton would bring back the confusion I want to remove. Comments that mention the old name, like the one in this activity's onDestroy and the one in AddressManager's `currentAddress` getter, get updated too, so nothing points at a name that no longer exists.

One thing needs checking. `LocationManager` is also the name of `android.location.LocationManager`. Any file that already imports the platform class, or uses it without qualification, would now clash or resolve ambiguously. I need to search the project for that import before settling on the name. This activity imports the manager explicitly from `cn.velveren.app.manager`, so it resolves correctly here. Java callers, and anything that reflects on the class name or refers to it in ProGuard keep rules, probably still need a look. Files beyond the ones I'm touching directly also reference the old name, so a full project search for `LocationManager2` is the real completeness check.

No behaviour should change, so the main test is that the project compiles with no remaining references to the old name. After that, a manual pass should confirm three things: the map picker still centres on the first fix and then stops updates, POI results still arrive after the camera moves, and the listener is removed on destroy with no callbacks into a finished activity.